The SydaFen result update adapter still binds through the old statement type from the db.support package. It also reads the entity's fields directly. The other DAO adapters in the package are moving to the androidx SupportSQLiteStatement and to the entity's getters. This adapter should follow, so that it compiles against the same statement type as its insert counterpart and against the entity as it is now exposed. The bound columns and the null handling must not change.

Today `bind` in SydaFenResultUpdateAdapter takes a `SupportStatement` and pulls values straight off `SydaFenResultEntity` fields: `id`, `name`, `rating`, `numberOfReviews`, `avatarUrl`, `schedulingPageUrl`, `availability` and `genderId`. It binds them to positions 1 through 8 and binds `id` again at position 9 for the WHERE clause. The sibling insert adapter and the other DAO implementations are switching to `androidx.sqlite.db.SupportSQLiteStatement` and to getter access. This one has to match, because its override signature has to line up with what the Room `EntityDeletionOrUpdateAdapter` expects. The entity is probably accessed through accessors everywhere now.

The change is mechanical. I swap the import and the parameter type, then replace each field read with its getter (`getId()`, `getName()`, `getRating()` and so on). I keep the argument order and both null branches. `getRating()` and `getNumberOfReviews()` are boxed, so the `== null` checks still route null to `bindNull` before `bindDouble` or `bindLong` would unbox. I call the getter twice instead of caching it in a local, which matches the insert adapter's style. That is fine provided the getters are plain reads. The string bindings for name, avatarUrl, schedulingPageUrl and availability still have no null check, same as before.

Other files probably still reference `db.support.SupportStatement` and need the same treatment; that needs a look across the project. A test should run an update on a stored row. It should check that every column is written from the getters and that the id is unchanged. It should also check that a null rating or review count clears the stored value.